The Rx chains in the paint screen, and in several other screens, are hard to read. The IO scheduler, the main-thread scheduler, the observer that takes a success and an error callback, the no-op consumer and the default "error not handled" consumer all appear under short, unclear field and class names. A reader cannot tell which thread a load or save runs on, or what happens to its errors. These references should read as what they are, with every chain behaving exactly as it does now: the creation load, the save on pause, and the save on destroy.

The paint screen starts up to three subscriptions. When a creation was passed in, it builds a load chain. That chain wraps the creation, subscribes on `a6.a_2.b`, flat-maps with a concurrency of `Integer.MAX_VALUE` and the default buffer size, observes on `h5.a_2.a()`, and is bound to the lifecycle through `d()`. It ends in an `o5.f_2` built from `PaintCallback(this, 5)` and an error handler. The two save paths, one in teardown and one in `onPause` just before `super.onPause()`, end in an `o5.f_2` built from `m5.a_2.c` and `m5.a_2.d`. None of these names tells me which scheduler is IO, which is the Android main thread, or that `m5.a_2.c` does nothing while `m5.a_2.d` is the fallback for an unhandled error.

Nothing here is broken. The problem is that a reader has to trace each opaque reference to learn what it does. I could add comments beside each use, but they would drift, and the same references appear in PopupLoader, ClassifyListFragment, HintPlusDialog and PublishActivity. I would rather point each call site at accessors whose names state their meaning: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The callback observer should be `CallbackObserver`, which the other files already import in place of `app.rx.f_2`. The shape of every chain stays as it is, since I am only replacing references.

The risk is identity. Each named accessor must hand back the same object or an equivalent one, so that the load still runs on the IO pool and is delivered on the main thread. I still need to check that `CallbackObserver` is the same observer type this file currently reaches as `o5.f_2`. The other files move from `app.rx.f_2`, so the two packages have to agree. Types matter too. `ON_ERROR_MISSING` is still stored in a variable typed `m5.a_2.f_2`, and that must compile. The empty consumer becomes `Consumer<Object>`, and it has to be accepted where the observer expects its success callback. I am keeping the declared error-consumer type for now rather than widening the change.

Several guard rails stay exactly as they are. The load chain is built only when `current` is non-null. The entry ad is still requested after setup either way. The pause save still runs before `super.onPause()`. The flat-map branch choice is untouched. The sibling files need the same scheduler and observer swaps. ClassifyListFragment also has its event-bus register and unregister calls moved onto `EventBus.getDefault()`, and their placement in `onCreate` and `onDestroy` is unchanged. The remaining call sites elsewhere probably need the same treatment, and I will search for the old references.

Since the goal is no change in behaviour, a test should pin down the threading and the error routing. Loading a creation should do its work off the main thread and deliver to `PaintCallback` on the main thread. The save on pause and the save on destroy should both still run the finish runnable. A failing save should reach the missing-error handler rather than being swallowed silently. An Rx test that swaps in trampoline schedulers could assert these without a device.